Several activities are opened from many click listeners, and their entry points are hard to tell apart. Most are simply called "start", whether they forward the caller's intent, push a parameter map, take a keyword or take a search type. The organization list is even called two different ways depending on the listener. Each activity should offer distinctly named entry points that say what they do. Every caller should use them the same way. Navigation must not change: the same screens open with the same extras and fallbacks, so a reader can tell what each link type launches.

In this listener, each link type calls an activity's start-style helper. Types 3 and 5/7/14 build a parameter map and hand it, along with the incoming intent, to FeatureListActivity.start. Type 60 calls CustomTopicDetailActivity.start with the intent and a tagId. Types 61 and 62 call CustomTopicActivity.start with the intent and 2 or 1. The organization list branch calls startWithKeyword when the keyword is non-empty and start otherwise. Type 122 calls RecentSubjectActivity.start(context, 0), type 152 calls ZhongkaoArticleActivity.start(context, intent), and the aggregate search branch calls AggregateSearchActivity.start with a keyword and a mapped scope. The other listeners are just as uneven. The banner listener calls OrganizationListActivity.start(context, keyword) where this one calls startWithKeyword, and it reaches the Zhongkao screen through a launcher.start. So the same name covers very different argument shapes, and callers don't agree on which overload to use.

I want each companion entry point to have a name that states its shape, instead of relying on overloads of "start". One kind forwards an intent, one puts a parameter map and starts, one launches plainly or with a keyword, and one starts a search by type. I could keep the overloads and only fix the one odd call site. That leaves the ambiguity in place, though, and the next caller can still pick the wrong overload without the compiler objecting. Distinct names also make a search across the click listeners reliable.

Behaviour must not move. The argument lists stay exactly as they are. The parameter maps keep their fallbacks to "", 0 or "false", and searchType still becomes the text "null" when absent. Type 60 still opens nothing without a tagId, the organization branch still treats an empty keyword like a missing one, and the scope mapping still falls back to 5. Only the called name changes.

The activity companions need the new entry points, and the old "start" variants should probably go so that stray callers fail to compile. Then every caller has to be updated: the banner, "more item" and discover-child listeners, which also calls MemberCenterActivity with an intent, plus any other callers the build turns up. A test should pin down that each link type still launches the same activity with the same extras. That matters most for the FeatureList map contents, the CustomTopic type values 1 and 2, and the keyword versus no-keyword organization paths.